TransactionSettings holds lock, genericallyLockedClass and changeLog as final fields, but its only constructor always sets them to the same values. That makes it look configurable when it is not. The class should state those fixed behaviours plainly, and callers should still see the same values.

Today the private constructor takes only allDataChecks. It hard-wires lock to true, genericallyLockedClass to null, changeLog to true and cloneWriterInput to true. Nothing can ever give the three final fields any other value, so the fields and their getters suggest a choice the class does not offer. I'll drop those three fields. isLock and isChangeLog return true directly, and getGenericallyLockedClass returns null directly. Its javadoc will say what null means here: there is no class-wide lock, and each instance has its own lock. cloneWriterInput stays a field because it is not final and may be changed elsewhere, so I only move its default of true into the field initializer. allDataChecks is still set by the constructor.

The public getters keep their names and return the same values, so callers should not need to change. That is worth checking across the project. A test should pin down those getter results and confirm cloneWriterInput still defaults to true.